The forgot-password screen's code reaches its email field and continue button through the binding as `a` and `b`. The binding class declares them as `levEmail` and `tvContinue`, so those references do not resolve. The binding needs to expose the views under the names its callers use, so the screen builds and works.

ActivityForgotBinding holds two views, a LoginEditView and a TextView. Its constructor takes them in that order, after the component and root view, and stores them in `levEmail` and `tvContinue`. Callers expect one-letter names, the same way ActivityResetBinding exposes `a` through `l`. What those short names mean is unclear, but they are the contract, so I match the callers rather than rename every call site. ActivityLoginBinding keeps descriptive names because its callers use those.

I rename only the fields and constructor parameters, to `a` and `b`. The types, parameter order, the cast to Object and the 0 passed to the super constructor all stay the same. The Impl probably passes views by position, so it should still link, but I still need to check whether it touches the old field names directly. A test should confirm the forgot screen compiles, reads the email from `a`, and wires the continue action on `b`.